The gesture handlers still call the reader view through its old accessors: one for the page controller's readiness, and `getHighlights2()` for the page drawable. These no longer match the reader view's current API. The handlers should use the current names, and their tap behaviour must stay exactly as it is.

In ParagraphGesture, `onTouch` returns early unless `readerView.getPageController().isReady()` is true. `getParagraphAt` fetches its drawable from `readerView.getHighlights2()` and returns null if that drawable is null. The reader view's API is being reorganised. Readiness now comes from `getReadingHost().isReady()`, and the drawable comes from `getPageDrawable()`. The name `getHighlights2` is also unclear for something that returns the page drawable. This class needs only those two call sites changed, with the early return and the null check kept as they are.

The same rename runs across the sibling gestures: PageBitmap, Element, Word, Region, AudioText and PageSwipe. BookmarkGestureHandler also moves to the reading host, and its readiness check changes along with it. Other callers of the old accessors probably exist and still need a search. A test should check two things. First, touches made while the host is not ready are ignored. Second, a null page drawable still makes `getParagraphAt` return null rather than throw.